Projectiles sometimes show the wrong sprite. For kinds 0 to 2, sprite indices 46 and 47 get shifted by the kind's offset, so they land on unrelated sequences. One column band picks sprite 3 when it should pick 53. In two aiming branches, columns at or below 10 never get sprite 6. Each projectile should show the frame meant for its direction and kind.

For kinds 0 to 2, the sequence is currently set to spriteIndex plus kind times 4. The comment above that call already says each kind owns a block of four sequences, and that the 46/47 cases are not offset. The code ignores that second part. So I apply the offset only when spriteIndex is below 46 and pass 46 and 47 through unchanged. In the column chain, the col <= 40 band assigns 3, the same as the col <= 55 band, while the band before it uses 54. Setting it to 53 restores the descending run.

In the two aiming branches, the col <= 10 block sets facing = 0 and writes 6 to a throwaway local called spare. The chain after it is a separate if, so for col <= 10 the col < 25 test also matches and sets spriteIndex to 5. I assign spriteIndex = 6 in that block and turn the next test into an else if, so the chain is skipped. A test should check three things. First, kind 1 with spriteIndex 46 yields sequence 46, and kind 1 with spriteIndex 2 yields sequence 6. Second, col 30 gives 53. Third, col 5 gives 6 with facing 0, and col 20 still gives 5.